The deep link policies mark the `context` parameter of `createIntent` with a custom in-house `ContextQualifier` annotation rather than Hilt's standard activity-context qualifier. The policies should use the Hilt qualifier so the code is consistent with the DI framework the project uses and the custom qualifier can eventually go away.

Every `DeepLinkPolicy` implementation, such as `ProductInformationDeepLinkPolicy`, `OrderViewDeepLinkPolicy`, `CouponBoxDeepLinkPolicy` and `ValrazoRankPolicy`, imports `qualifier.ContextQualifier` and puts it on the `context` parameter of `createIntent`. These classes are built through `@Inject`, with field-injected factories or, in `ValrazoRankPolicy`, a constructor-injected `RankMainDeepLinkPolicy`, and the context is always used to build an activity intent. So the Hilt qualifier `dagger.hilt.android.qualifiers.ActivityContext` describes that parameter more precisely than the custom marker does. The fix is mechanical: in each policy, swap the import and the annotation, and leave the intent-building logic untouched. That includes the blank-id null return in the product policy.

The interface declaration, along with any other implementers and callers in files I haven't opened, probably needs the same swap. I still need to check whether anything else references `ContextQualifier` before I remove it. A compile is the main check. Existing policy tests should pass unchanged, since behavior stays the same.